When the activity holding a multi-step transaction screen is recreated, for example on rotation, the step that was showing is restored but ends up outside the screen, and a second step appears next to it. After recreation the screen should show only the form again, as its first step, with no step left over.

In BaseWorkflowControllerFragment, onCreateView keeps containerId across view recreation while the fragment instance lives, and only generates a new one with View.generateViewId() when it is 0. After an activity recreation, the controller is a new instance, so containerId is 0 and a fresh id is generated. The fragment manager restores the old child step into the old container id, which no longer exists in the new view hierarchy. goToPage(currentPosition) then probably adds the first step into the new container, leaving two children.

I want to save containerId in onSaveInstanceState and read it back in onCreateView when it is still 0 and savedInstanceState is not null. That way the restored step lands in a container that exists, and goToPage probably replaces it with the form, since the steps' data are not kept. A fixed resource id would also work, but saving the generated id keeps the present approach. If the saved value is missing it reads as 0, and a new id is generated as before. The test recreates BaseActivity hosting a Manager and checks that there is exactly one child fragment and that it is a Form.